In the IoUtils live-database response handling, the local that holds the parsed invitee count is called initialValue, while the log line and the setter refer to an invitee count. Give it a name that says what it holds, so the parse-and-store block reads clearly. Behaviour must not change.

Right now the response handler seeds a local int from initialCount. It then takes response.body().getNumber(), strips whatever matches regex, trims it, and parses it with Integer.valueOf, treating an empty string as "0". A NumberFormatException is logged and the seed value is kept. The finally block logs "InviteeCount: ..." and passes the local to Values.getInstance().setInviteeCountNormal. The local is called initialValue, but after a successful parse it holds the parsed count, not an initial value. The name gets mixed up with initialCount and hides what actually gets stored.

I'm renaming it to inviteeCount, matching the setter and the log text. It's a plain rename inside this block, so the stored result stays the same whether the parse succeeds or falls back: "12" still stores 12, and an overflow still stores initialCount. The existing comment above the block stays accurate. No other code uses this local, so nothing outside the block needs to change. No new test is needed. Any existing test of the parse fallback should still pass unchanged.